The notification list adapter names the item it binds `mCatDtls`, as if each row held a category. Each row actually holds a `NotificationDetails`, so the name misleads anyone reading how rows are labelled, coloured and clicked. Several sibling classes have the same leftover-name problem and are being cleaned up alongside. In this adapter the variable should be renamed to something that says "notification details". Rendering, click actions and the handling of category ids 1, 2 and 3 must not change. The point is readability, so the next person editing the adapter understands what each row is.

In `getView`, the adapter fetches the row's item with `getItem(position)` into a final local called `mCatDtls`. That one variable drives everything for the row. It supplies the title and description text and the tag on `tvReadMore`. It supplies the category id that picks the label ("Read +", "Install", "View") and the opened flag that turns the texts gray. It also supplies the image URL, whose length decides whether `ivLogo` is shown, and the timestamp that is parsed with `Long.parseLong` and formatted. Because the variable is final, the click listener on the read-more view captures it too. The listener branches on the same category id to start `ShowNewsActivity`, open the link, or show an alert via `Helper.showAlert`.

The item type is `NotificationDetails`, and nothing about a category is held in the variable itself; only the id field is called a category id. The name `mCatDtls` is probably carried over from a category-list adapter. It makes the click handler harder to follow, because the handler also refers to another variable, `nDtls`, that I still need to look at to see exactly how it relates. With two names, one of them wrong, it is easy to misread which object a branch acts on.

I'm going with a plain local rename to `mNotifiDtls` and changing every use within `getView`, including those inside the anonymous listener. I considered also renaming the getters, for example `getmCategeoryId` with its misspelling, or the `m` prefixes on getters. Those are part of the model class and are probably called from other places, so changing them widens the blast radius well beyond this file. I'm leaving them for a separate pass. I'm keeping the `m` prefix on the new local so it matches the neighbouring adapters, where the news adapter's local becomes `mNewsDtls`.

No behaviour is meant to shift. The gray-versus-normal colouring, the length check on the image URL, the http prefixing of links, and the empty-link check all read the same fields in the same order. The existing quirk that ids other than 1, 2 or 3 leave the label as the recycled view last showed it is untouched by this rename. That is a separate concern and worth its own look, not something to fold in silently. The one thing to be careful about is missing an occurrence inside the listener. Since the old name would then not resolve, the compiler catches it rather than letting it slip through.

The same kind of cleanup is happening elsewhere and belongs with this for consistency. `NewsListAdapter` renames its own `mCatDtls` and tidies the stray spacing in `getItem (position)`. `NewsListRecycleAdapter.setFilter` stops calling its parameter `countryModels`. In `Helper`, the analytics event stops being called `levelCompleteEvent`. `NewsPaperListFragment` renames its static `lvServices` list view to `lvNews`, including in `removeRow`. I should grep the project to confirm nothing outside these files references the fragment's old static field name.

A rename like this is pinned down mostly by the build succeeding. Beyond that, a check on the adapter should confirm that, for notifications with category ids 1, 2 and 3, the read-more label and click target are the same as before. It should confirm that opened items still render gray in all three text views. It should also confirm that an image URL of five characters or fewer still hides the logo, while a longer one shows it. If there are existing UI or adapter tests, they should pass unchanged. Needing to edit any of them would suggest I changed more than a name.